Two location problems need fixing. When a geocoded address has only one line, the location text ends up empty. When neither the GPS nor the network provider is enabled, the lookup never finishes. Users should get the single address line back, and the lookup should report that no location was found.

The address formatting loop sets relevantLines to getMaxAddressLineIndex() minus one, so the last line is dropped. For an address with a single line the max index is 0, relevantLines becomes -1, and the loop appends nothing. Clamping it with Math.max at 0 keeps the rule of dropping the last line while still keeping the only line. Addresses with several lines come out the same as before.

In the request setup, if neither provider is enabled, gpsRequestInProgress and networkRequestInProgress both stay false. The task then probably waits forever or reports the wrong state. If I mark both as in progress when neither request started, the existing completion logic probably treats them as pending and unanswered and reports FINISHEDNOTFOUND. I still need to check how those flags are read elsewhere to confirm that. I also reset networkRequestCount before starting the network request, so a retry counter left over from an earlier lookup does not cut the new one short.

Tests should cover three cases: a one-line address gives that line, a two-line address gives only the first line, and having both providers disabled ends in FINISHEDNOTFOUND.